The data-binding classes for the profile menu screens, including this campaign contact binding, fail to compile: they do not implement the callback the binding base class requires for observable field changes. The module needs to build again without changing what the bindings display.

This binding class already handles its bound variables through dirty flags. For example, `executeBindings` sets the background of `footerLayout` when `dirtyFlags & 0x1100L` is set. What it lacks is an override of `onFieldChange(int localFieldId, Object object, int fieldId)`. That method is probably abstract on androidx `ViewDataBinding`, so the compiler treats the class as incomplete. The same gap exists in the sibling bindings for the profile menu, text views, icon labels and announcement cards, and each needs the same override.

I will have it return false. That means "no rebind requested." It fits only if this layout never registers an observable field or object through `updateRegistration`, which I still need to confirm. If any variable turns out to be Observable, I would need a switch on `localFieldId` that sets the right dirty bit instead. Making the class abstract is not an option, because it must be instantiable. A test should check that the module compiles and that inflating and binding still sets the footer background as before.